In the opinion feedback screen, taking a photo can fail without any sign. If the system destroys the screen while the camera app is open, which happens on low-memory devices or with "don't keep activities", the photo is lost when the user comes back. The screen can also crash if the permission request is interrupted and the results arrive empty. A photo the user took should reach the feedback form reliably, and an interrupted permission request should do nothing rather than crash.

Right now takePhoto builds a file in photoFile and an uri from it, and puts the uri in EXTRA_OUTPUT. The camera writes there, so the returned intent carries no image, and onActivityResult depends only on those two fields to find the photo. They are plain instance fields. If the activity is recreated while the camera is in front, both come back null, and the result handler has nothing to read. onRequestPermissionsResult also indexes grantResults by position for the WRITE_READ_EXTERNAL_STORAGE request. When the request is interrupted, the array is empty and that indexing fails.

For the state, I'll override onSaveInstanceState and put photoFile as a Serializable, since File implements it, and uri as a Parcelable. In onCreate, when savedInstanceState is non-null, I restore both. I restore them after the navigation bar and title but before the TextWatcher and other setup, because onActivityResult runs after onCreate on the recreated instance. Writing the file path to SharedPreferences would also work, but it would outlive the task and need cleanup. The saved-state bundle fits the lifetime exactly.

For permissions, I'll return early when grantResults.length is less than 2, since the code reads two indices. That treats an interrupted request as no answer. The field comment on takePhoto also needs updating to say the fields survive recreation. Other auth screens probably share both problems and should get the same handling. A test should rotate the screen, or enable "don't keep activities", while the camera is open, and check that the photo still appears. It should also deliver an empty grantResults and check that nothing crashes.